When a parcel is unmarshalled into a TCP session or an nstackx stub channel, the file descriptor read from the parcel leaks if duplicating it fails. The descriptor stays open and nothing closes it. Over many failed reads this uses up the process's descriptor table. The descriptor read from the parcel should always be closed, whether or not the duplicate succeeds, and the original error should still reach the caller.

In both the TCP session branch and the nstackx stub channel branch, the code creates a ParcelFileDescriptor from the parcel and calls dup() on it. It closes the original only after dup() returns. If dup() throws an IOException, or an IllegalStateException when the descriptor is already closed, the close is skipped and the raw descriptor from the parcel stays open. In the stub channel branch there is an outer try around this. I still need to check what its handler does, because it may swallow the exception and return without closing anything. The TCP branch has no such guard in view.

I'll wrap only the dup() call in a narrow try that closes the parcel descriptor and rethrows the same exception. The caller then sees the same failure as today, minus the leak. A try/finally would not fit, because on the success path the original is closed right after dup() anyway and the log line reads getFd() from it. I'll keep that order unchanged on the success path. A test should make dup() throw and then check that the parcel descriptor is closed and that the same exception propagates. Another test should confirm the success path still leaves only the duplicate open.